The OBC communication protocol is still typed against the generic communication channel abstraction, even though it only ever runs over a Bluetooth link. Its constructor and the connection it exposes should use the Bluetooth-specific channel type. Callers then get the concrete type without casting, and the protocol's dependency is stated honestly.

Right now ObcCommunicationProtocol takes a CommunicationChannel in its constructor, passes it to CommunicationBase through super, and returns a CommunicationChannel from its getConnection override. The protocol is really tied to a Bluetooth transport, so the general type hides what it needs. It also forces callers that want Bluetooth behaviour to cast. I am narrowing both the constructor parameter and the return type of getConnection to BluetoothChannel, and swapping the import to match. Narrowing a return type in an override is allowed as a covariant return, as long as the declared type in the parent or interface is a supertype of BluetoothChannel.

This only compiles if two things hold, and both still need a look. The connection field inherited from CommunicationBase must be typed so it can be returned as a BluetoothChannel, and CommunicationBase's constructor must accept a BluetoothChannel. The base may need to become generic, or the field may need retyping. Every place that constructs this protocol has to supply a BluetoothChannel, and the Dagger wiring probably regenerates with it. A test should build the protocol with a BluetoothChannel and check that getConnection returns that same instance.